The image picker calls in the nearby commodity release screen use unclear builder method names, `a()` and `b()`. Elsewhere the same picker is started through `create()`. Every call site should use the readable names, so that the picker setup reads the same across screens and is easier to maintain.

Two places in this activity open MultiImageSelector: the add-photo callback (`onAddPhotoClick`) and the empty-state button. The first keeps `selectedPhotos` as the origin. The second clears it first. Both chain `a()`, `showCamera(false)`, `count(8)`, `b()`, `origin(...)` and `start(..., 500)`. The names `a()` and `b()` are unclear. Another activity already starts the picker with `create()`, so that is the entry point to use here in place of `a()`. I am replacing `b()` with `multi()`. Judging by its place in the chain, it probably sets multi-select mode, but I still need to confirm that against the selector's builder. I am only renaming the calls; I am not wrapping the builder in a local helper, because the other call sites use the selector directly.

Camera off, the count of 8, the origin lists and request code 500 stay as they are. The `onActivityResult` check depends on that code, so it must not change. ShowReleaseActivity also calls `b()` and needs the same fix. I should search the project for any remaining `b()` calls on the picker. A test should check that both entry points still open multi-select with a limit of 8, keep the earlier picks in the add-photo case, and start with nothing picked from the empty state.